When the equipment types for the load board filters fail to load, the filter screen stays empty and gives no explanation, so the user sits waiting for something that never arrives. The filter screen should show the backend's error message when this happens, so users know the filters are unavailable.

Today LoadBoardFilterPageDataSource fetches the equipment types and hands back mutableFilterPage before the fetch finishes. On error, only mutableNetworkState changes. Nothing outside the data source can read that state, so the fragment only observes the filter page, which never emits in that case. To fix it I expose the network state read-only from the data source, pass it through the view model as getNetworkState(), and have LoadBoardFilterFragment observe it and show a snackbar with the message when the status is FAILED. I don't want to push a fake or empty FilterPage on failure, because that would hide the error and blur "no filters" into "could not load".

The data source comment about this also needs to say that networkState is what changes on error. The test routes GET /v2/shipments/equipment-types/ to a 503 whose message is "Equipment types are unavailable right now." It then opens the board, taps the filter menu item, waits for the filter screen, and checks that exact text appears.